The order response models use meaningless nested class names, AJson, BJson and CJson, and these leak into the activities, adapter, listeners and tests. That makes the code hard to read. Each type should carry a name that says what it holds (a page of orders, one order, an order detail), with no change in behaviour.

Today IOrderListRes.Value is an AJson that holds a PageModel and an ArrayList of BJson. Each BJson is one order, and IOrderCreateRes.Value reuses that same type. IOrderDetailRes.Value is a CJson, a separate type with the same fields plus ExpressName. In this activity the order field is typed BJson. It is filled from CacheManager.get(52) through an instanceof check and a cast, and then orderId comes from order.Primary.PrimaryId. I'm renaming BJson to Order, AJson to IOrderListMode and CJson to OrderDetail. It is a pure rename, and I'm keeping the separate detail type rather than merging it into Order, because the two really are different shapes.

Every reference has to move together, or the build breaks. That covers this field, the instanceof check and the cast here. It also covers the other activities, OrderListAdapter and its setList, addList and getOrder, both listeners, the IOrderCreateRes Value field, the Javadoc that names the old types, and OrdersTest. Gson maps fields, not class names, so parsing should be unaffected. Because the types are Serializable, I still need to check that no serialized order data outlives the rename. The existing tests should pass without any change in behaviour.